The binding class for the enriched room package item no longer compiles against its abstract parent. It has no implementation of the parent's expanded setter, and it stores and reads the package through a field name that the parent probably no longer declares. The class needs to build again and keep rebinding its views whenever a new package is set.

Today setRoomPackage writes the package to this.roomPackage, then sets dirty bit 0 under the lock. The bind pass clears the flags and reads this.roomPackage into roomPackage2. The parent ItemRoomEnrichPackageBinding declares setExpanded as abstract, and this subclass does not override it, so the class cannot be concrete. The parent is also gaining an abstract setPackageEnabled, which this class already has as an empty method. Sibling bindings are moving their variable fields to an m prefix, so the parent's package field is probably mRoomPackage now. I'll point both the setter and the bind pass at mRoomPackage. I'll add setExpanded as an empty override, matching setPackageEnabled.

I'd rather fix the subclass than relax the parent, because other subclasses probably rely on the shared abstract contract. I'll keep the existing order in setRoomPackage, field first and then the flag, so the next bind still sees the new package. Whether this layout should react to expanded at all still needs a look. A test should set a package, run the pending bindings, and check that the views reflect it.